Many methods in the settings screen copy a field into a throwaway local, either `context2 = context` or `custPreference = backupPref`, use it once or twice, and drop it. This happens in the backup, restore, file import, text fetch, delete request, export, follow and block list methods, in the option pickers, and in the backup summary update. The aliases add noise and make readers ask whether the local is there on purpose, for example to capture a value. I want the locals gone and the code to read plainly, while every method behaves exactly as it does now.

Right now a lot of methods in SettingsFragment start with `Context context2 = context;` and then pass `context2` on. It goes to DialogHelper.createProgressDialog, to SocialDialogs.showOptionSheet or to SocialDialogs.showLikesSheet, and is often used again for `context2.getResources().getString(...)`. The backup summary code does the same with `CustPreference custPreference = backupPref;` (and a second copy, `custPreference2`, in the else branch) before calling setContent with the preference's own title. None of these locals is changed or captured by anything that would need a stable snapshot, so they are pure aliases.

The question I have to answer is whether reading the field directly can change behaviour. In each case the alias is read right after it is assigned, on the same thread, with nothing in between that could reassign `context` or `backupPref`. The pickers are the one spot that looks different. There `context2` is assigned and then a few other locals are computed: the title string, the accent color, the option array and the current selection. Those only call getResources(), prefs.getString() or toArray() and read fields, so `context` stays the same. The lambdas passed to showOptionSheet capture `summaryPreference`, `pref` and the chosen string. They never capture `context2`, so dropping it changes nothing about what the callbacks close over.

The inner classes FetchTextTask and FileImportTask build their progress dialog in the constructor from the outer `context`. Here the local simply gets the outer field. Inside the inner class, `context` resolves to that same outer field unless the inner class declares its own `context`. In the lines I'm editing it declares only `progressDialog`. Still, I need to check the rest of each inner class for a shadowing field before relying on that. If neither declares one, the inline reference is the same field.

I could instead keep a single local per method but give it a better name, like `ctx`. That still leaves the question of why it exists. Another option is to pull the repeated "create please-wait dialog" call into a helper. That would be a bigger change, and it would add a new method, which I'd rather not do in a tidy-up. So I'll go with inlining the field directly. It is the smallest edit, and it leaves each call reading exactly like the surrounding code that already uses `context` (for example `AppHelper.ensureNetwork(context)` and `UiHelper.screenHeight(context)`).

Edge cases are basically whatever already exists. If `context` is null when one of these methods runs, the code throws at the same `getResources()` call as before, just through a different name. In restoreDatabase the dialog is still created before the storage permission check. Comments about that, and about the dialog lifecycle in the tasks, still hold and should stay. The showExportDialog argument of `screenHeight / 4` and the preselected values passed to the pickers (`kuvvetKomutan`, `sinif`, `rutbe`, `adsoyad2`) stay as they are.

Nothing else in the project needs to change, because no signatures move. For tests, behaviour should be identical. I'd check three things. First, that the progress dialog in backup, restore, import, fetch and delete still uses the please_wait string. Second, that each picker still opens with its title, accent color, options and current selection, and that picking an option still updates the preference. Third, that the backup summary still shows the last-backup text, or clears to an empty summary when no backup time is stored.